Push notifications to a friend are always addressed to the fixed "self_" plus userNameId topic. We are rolling out a new push delivery method behind a remote config switch. Every sender needs to follow that switch so friends keep getting messages during the rollout.

Today ChatViewModel builds the chat push payload with the topic hard-coded as "self_" plus friend.userNameId. The same string is repeated in the cheers, stay, like, tag, contact-match, check-in and friend-request senders. One of them goes through SanitizedTopicPutter instead. Once the topic has to depend on remoteConfig.isNewPushMethodEnabled, adding an if/else at each call site would let them drift apart. So I'm moving topic construction into one helper, TopicHelper.getSelfTopic(userNameId, isNewPushMethodEnabled), and calling it everywhere. The comment above the chat put still describes the "self_abc" form, and it probably needs rewording.

Some other changes follow from this. PushNotificationPayloadHelper.createCheckInPayload needs a remoteConfig parameter, so its callers in MainViewModel change too. The friend-request-accepted path drops SanitizedTopicPutter. Whatever sanitizing that did has to live in the helper now, which I still need to check. Tests should pin down that the flag off gives exactly "self_" plus userNameId, that the flag on gives the new format, and how userNameIds with unusual characters are handled.